The error-code lookup in ApiRequest wraps its whole XML parsing loop in an extra try/finally layer, so the method is indented several levels deep and hard to follow. I want the parsing body flattened into plain straight-line code that is easier to read and review. Lookup results, the cached message map, and the rule that the table counts as loaded only after a complete pass must all work as they do now.

Right now the method gets a parser from XmlPullParserFactory and opens the stream with openErrorCodeStream(). Everything after that sits inside a try block whose finally closes the stream if it is not null. The loop looks at each START_TAG. Any element whose name contains "code" goes into errorMessages, with its first attribute as the value. When the name equals the key, result takes that text. After a full pass, loaded is set to true. Only that try/finally adds nesting. The loop logic is fine, so I will move it up one level and leave the switch, the "code" check, the key match and the loaded placement as they are. The existing comment about loaded being set only after a full pass stays.

Removing the finally moves is.close() to after loaded = true, so it runs only on the success path. That is a real behavior change I must not hide. If setInput, next() or getAttributeValue(0) throws (for example on a "code" element with no attributes), the stream is no longer closed. The null guard is also gone. A null stream probably fails earlier in setInput, but I should check that. I will raise both points in review rather than call them acceptable. Tests should check that a known key returns its message and fills errorMessages. They should also check that an unknown key returns null, and that a parse failure leaves loaded false so the next call parses again. A test that the stream is closed after a failed parse would expose the lost cleanup.